The file browser's button handlers have misleading names. The Close button's handler is called a file load, and its repository parameter is called a view model. Sibling handlers talk about hosts, workspaces and ADB devices. That makes it hard to tell which coroutine backs which button. Each handler should say plainly which browser action it performs.

The function now called loadFile takes a Repository named viewModel. It calls refresh with a ResetEditorCoroutine bound to that same repository, and FileLoadTask wraps it as the suspend block a launcher takes. From the browser's point of view this is what Close does, yet nothing in the name says so. The neighbouring Refresh and Up jobs are named HostRefreshJob and LoadWorkspaceCoroutine, and Up aliases EditorActions as AdbDevice. I'm giving the three a shared Browser prefix and a one-line doc naming the button each one serves. The repository parameter becomes files throughout, and the alias is dropped.

This is rename only. The behaviour stays the same: the same refresh call with the same ResetEditorCoroutine argument, and the unused c parameter is kept. The Up job's path logic is untouched too. Call sites that build FileLoadTask or call loadFile still need updating, and I'll grep for the old names. Any test only needs to confirm that BrowserCloseJob still refreshes with a reset coroutine bound to the same repository.